The stealth detection list settings screen still keeps its cache as the old `DataCache` type. Other screens now keep their per-user settings in `UserconfigShareprefence`. This screen should use the same store, so that its settings are read and written in one place and stay consistent with the rest of the app.

The activity imports `os.xiehou360.im.mei.cache.DataCache` and declares its `cache` field with that type. Elsewhere, `TalkPublishActivity` and `TopicDetailActivity` are moving their `DataCache` fields to `UserconfigShareprefence`. `UserconfigShareprefence` is gaining `get`, `load`, `getValue` and `putValue` methods that mirror the old call shapes, and `XiehouApplication` is gaining a `getDataCache()` that returns a `UserconfigShareprefence`. So I only retype the field and drop the import. I keep the name `cache` so the existing call sites compile unchanged, and I don't rewrite each call to the store's native `read`/`save`.

I still need to check how `cache` is assigned in this activity. If it comes from `XiehouApplication.getDataCache()`, the new return type fits. If it is built with a constructor, that constructor has to exist on `UserconfigShareprefence`. Note that `TopicDetailActivity` calls it with a `long` user id. I also have to confirm that every method this screen calls on `cache` has a matching signature, and that `UserconfigShareprefence` is imported here, since it lives in the `db` package. A test should check that stealth settings saved through the new store read back with the same values as before.